ConsentUpdateCallback is hard to read. Its constructor and onResult use placeholder names such as paramConsent, paramString, paramPersistenceStore, paramPropertyBag and localPropertyBag, which say nothing about what each value holds. The timestamp is also wrapped by hand with Long.valueOf. Maintainers want descriptive names and plainer code so the consent-saving path can be understood and reviewed at a glance. What gets written to the store must stay exactly the same.

Right now the constructor takes a Vungle.Consent, a String and a PersistenceStore under generic param names, even though it stores them in fields already called consent, consentMessageVersion and store. In onResult, the incoming PropertyBag is copied into localPropertyBag. If it is null, a new bag keyed "consentIsImportantToVungle" is used. The bag then gets consent_status, a timestamp in whole seconds, consent_source "publisher", and consent_message_version, with an empty string when the version is null. Then it is saved with a null callback. I plan to rename the parameters after the fields they fill and use this. to tell them apart. The incoming bag becomes bag and the working copy becomes consentBag. This matches the readability renames in neighbouring callbacks such as AssignCallback and AdLoadCallback2.

I also want to drop the explicit Long.valueOf around System.currentTimeMillis() / 1000L. Autoboxing gives the same Long, but I should check that PropertyBag.put has no overload that would take a primitive long and store a different type. Nothing else should change. The null-bag fallback, the rule that anything other than OPTED_IN is recorded as "opted_out", the empty-string default for a null version and the save call all stay as they are. A test should pin these down: a null bag produces a new bag keyed "consentIsImportantToVungle"; a null or non-OPTED_IN consent stores "opted_out"; a null version stores ""; and the timestamp is a Long in seconds.